The certificate graph screen calls helpers whose names are unclear: one builds the pie chart's colour list and another looks up the month and title strings. It also treats the binding's footer as a layout it can add views to. Because of this the screen is hard to read and probably does not build against the current binding and helper set. I want it to use the standard Fragment string lookup and the standard Kotlin list builder, and to reach the footer explicitly as a LinearLayout. The chart, month spinner, footer legend and error toast must behave exactly as they do now.

The fragment does three things that matter here. It builds a pie `dataSet` whose colours are passed in a fixed order (green, red, blue, …) through `ef.b_2.l(...)`. It fills a month spinner from five string resources fetched with `J(...)` and, in the selection handler, maps the chosen label back to 0, 3, 6, 9 or 12 by comparing it to those same lookups. When a report loads, it empties `binding.footer` and then adds a text label and a coloured dot ImageView for each chart entry, setting gravity 16. I can't tell from the code what `ef.b_2.l` and `J` are, so it is hard to confirm that they do what the surrounding comments assume.

The fix is to name the intent directly. The colour list is just a mutable list of ints, so `CollectionsKt.mutableListOf` expresses that, and `setColors` takes a list. The string helper is clearly used wherever a resource id becomes text, so `getString` on the Fragment is the natural replacement. I'll replace every call site: the five spinner options, the graph title, the five comparisons in the selection handler, and the `data_parse_error` toast. If the options and the comparisons were resolved by different means, labels could stop matching and every selection would fall into the `return` branch, leaving `selectedMonths` and the chart unchanged.

The footer needs a different kind of fix. `getChildCount`, `removeAllViews`, `addView` and `setGravity` are called on `binding.footer`. The binding probably declares that field as a more general view type, which is why those calls need a type. I could change the field type in the binding class, but the binding classes are shared and are also being reworked elsewhere, for example where a constructor parameter becomes a typed search binding. Casting to `LinearLayout` at the five use sites keeps this fragment's fix local. The risk is a `ClassCastException` if the inflated footer is not actually a LinearLayout, so I still need to check the layout file. A single local variable would read better, but explicit casts keep the edit minimal and obvious.

On edge cases: `getString` throws if the fragment is not attached, and so does the `requireContext()` these call sites already use. The network callback path that shows the toast therefore carries the same lifecycle exposure it had before. The order of the colours must stay as it is, because the comment ties row i of the detail list to slice i, and the spinner's index 2 must remain the six-month entry since `setSelection(2)` and `loadReportGraph("6")` depend on it. I'm not reordering anything, only changing how values are produced.

Other places in the project that call the same unclear helpers probably need the same treatment, and the binding classes this fragment depends on should be checked so that `footer` and the other fields it touches really exist with the types I'm assuming.

A test should pin down four things. First, the initial selection is the six-month label and triggers a load with "6". Second, selecting each of the five labels yields 0, 3, 6, 9 and 12, and an unknown label changes nothing. Third, after a load the footer holds one label and one dot per chart label, and it is emptied before the next load. Fourth, the data set's colour list keeps its order.